After a new affliction class is saved for the first time, the bean does not keep in step with later changes to the stored item. After a cancel, or after the stored item is replaced, reloading the fields can write values back to the database. A first save can also leave the bean half in explicit-save mode.

The bean should follow its stored item once it exists. Reloading stored values should never write them back. After any save the bean should be fully out of explicit-save mode.

In save(), baseItem is replaced with the result of explicitBuilder.save() and setValues() runs. For an item that was new, the base listeners were never declared or attached, so replace and delete events from the new stored item go unheard. I capture newItem before the save, because setValues clears it. If the item was new, I then call declareBaseListeners and addBaseListeners.

saveRequiredProperty.set(false) only ends explicit mode through its change handler. If saveRequired is already false, nothing fires, and explicitSave and explicitBuilder stay set. I clear both directly in that case.

In cancelEdit and the base-replaced handler, setValues runs with the field listeners attached. Once explicit mode is off, any value that differs is pushed straight back to the store. I wrap setValues in removeListeners/addListeners there.

The same fix goes into the Retailer, Purchase and PurchaseItem beans. Tests should check that the first save attaches base listeners. They should check that explicit mode ends even when saveRequired was false. They should also check that cancel and replace trigger no builder saves.